NavigationDrawerToggle's constructor and onDrawerSlide use meaningless parameter names such as i, j and f. A reader cannot tell which int is the "open" description resource and which is the "close" one, or what the float means. The names should say what each value is, with no change in behaviour.

The constructor takes the fragment, activity, drawer layout and two ints, and passes the ints straight to the ActionBarDrawerToggle superclass. The order they go in decides which accessibility string is read when the drawer opens and which when it closes. Called i and j, that order is invisible. I'll name them openDrawerContentDescRes and closeDrawerContentDescRes, in the order the superclass constructor expects. onDrawerSlide gets a float it ignores: it always passes 0.0F to super so the toggle icon never animates. Naming it slideOffset makes it obvious that the incoming offset is being deliberately discarded. The existing comment already says this.

This is a rename only. Parameter names are not part of the Java signature, so callers and the override keep working, and the call order to super stays the same. Nothing else needs changing for this class, and there is no new behaviour to test. It is enough to check that the project still compiles.